The base fragment behind ModuleDetailFragment no longer builds against the current dependency setup. Its field injection still expects the old per-fragment injector and fragment component, and it writes to fields on ModuleDetailFragment under names they no longer have. The view-binding helper and the date formatter have also moved packages. The fragment should again build and, on first attach, get its navigator, UI decorator, event bus, session storage, resource manager, view model, markdown renderer and lazily resolved helper from the shared component layout the other Hilt-style base fragments now use.

Right now `injectIfNeeded` sets `injected` to true, then casts `b()` to `ModuleDetailFragment_GeneratedInjector` and that to `FragmentComponentImpl`. It takes the navigator from `component.activityComponent` and the app-wide services from `component.appComponent`. It stores them in `navigationCallback`, `uiDecorator`, `eventBus`, `sessionStorage`, `resourceManager`, `viewModel`, `styleHelper` (a `LazyProviders.lazy` over `analyticsProvider`) and `markdownManager`. `getDefaultViewModelProviderFactory` calls `ViewBindings.withHiltFactory`. The component types, the helper class and the field names have since been reorganized, so this code refers to things that no longer line up.

The sibling base fragments for vouchers and join already go through a `ViewModelEntryPoint` cast to `ViewModelComponentImpl`, with app services reached through `applicationComponent`. I'll follow the same shape here and not keep a per-fragment injector type, since the component is now one shared implementation. The view model comes from `providerA` on that component. The navigator still comes from `activityComponent.appNavigatorProvider`, and the other services from the matching `AppComponent` providers. I'll add explicit casts to `AppNavigator`, `UiDecorator`, `EventBus`, `SessionStorage`, `ResourceManager`, `ModuleViewModel` and `MarkdownRenderer`, as the siblings do. That way a wrong provider fails right at that assignment and not later somewhere else. The targets become `navigator` and `urlWrapManager` to match the fields' current names on ModuleDetailFragment. The lazy field still wraps `analyticsProvider`, and I'll update its comment to describe what the field holds now.

On the helper side, `ViewBindings` now comes from `uc` and exposes `getFragmentFactory`, which still receives `this` and the super factory, so the default factory keeps deferring to the parent. `DateFormatter` moves to `app.util`. The sibling base classes import `ViewBindings` from `app.lifecycle`, and they read providers under different names (`templatedUiProvider`, `eventBus`, `storageHelper`). So I still need to check that `uiDecoratorProvider`, `eventBusProvider`, `sessionStorageProvider`, `resourceManagerProvider` and `markdownRendererProvider` really exist on `AppComponent`, and that the `uc` helper is the right one for this class.

Two edge cases matter. First, `injected` must stay set before any cast, so a `ClassCastException` from a subclass other than ModuleDetailFragment does not cause a retry on the next attach. Second, `urlWrapManager` must stay lazy, so its provider is not called during injection. `FragmentComponentImpl` drops out of the imports, and the explicit casts need the new type imports.

A test should attach ModuleDetailFragment and check that every field listed above is non-null after the first attach. It should also check that a second call to `injectIfNeeded` does not call the providers again, and that the lazy field does not reach its provider until it is first read. A separate check should confirm that the default view-model factory still wraps the super factory.